On the update-cart screen, after a line is removed the remaining rows can be rebound. Typing a new quantity into a rebound row can then send a request for the product that row showed earlier, with the new quantity. Quantity edits should only ever apply to the product currently in that row. The order-jobs test should check this dependably, including the maximum-items alert.

Right now `onBindViewHolder` in `AdapterUpdateCart` attaches a new `TextWatcher` to `etQty` on every bind and never takes the old one off. When a row is rebound after a removal, the earlier watcher is still attached and still holds the earlier row's model. Typing a quantity then fires both watchers, and one of them sends the wrong product with this row's quantity. I'll keep the current watcher in the `etQty` tag and remove it before binding again. Recreating the view holder would also clear it, but that costs more, and the tag approach keeps one watcher per row without a new field.

In `OrderJobsTest`, the quantity step waits for any dialog that is not the remark dialog. That passes as soon as any new dialog appears, so it proves nothing about the alert. It should instead wait for a dialog that has `tvMsg`, then check that the text is "You can add maximum 25 items in cart" before clicking submit. The cashback wait after removal uses an explicit 1500 bound. I'll probably switch it to the default `idleUntil` timeout, in line with the other waits, so it doesn't fail just from timing.